The methods on our API service have names that don't say which endpoint they call. A method named for social profiles actually loads in-app notifications, and follow/unfollow exist under several different names. That makes call sites misleading and easy to get wrong. Callers, starting with the profile screen's profile load and follow button, should use names that match the real endpoints. Behaviour must stay exactly the same.

Right now `loadProfile` builds its `Call<ApiResponse<GetProfileResponse>>` through `getProfile(getProfileToken())`. The follow branch of `onClick` sends `follow(profileToken)` with a `ResponseHandler` wrapping `ProfileActionCallback` mode 2. The service interface is being renamed to match its endpoints: `getSocialProfile`, `followUser`, `unfollowUser`, `removeFollowRequest` and others. Every caller has to switch to the new names or the project won't compile. Here that means `getSocialProfile` for the load and `followUser` for the follow tap. The unfollow confirm path in `ProfileReloadCallback` and the cancel-request path in `ProfileActionCallback` change alongside.

I'm renaming outright and not keeping the old names as aliases. Aliases would leave two names per endpoint, and that ambiguity is exactly the problem. Arguments, return types, handlers and the cache read through `cacheKey` all stay the same. One thing I still need to check: `ProfileListFragment` used `followProfile`/`unfollowProfile` and will now share `followUser`/`unfollowUser` with this screen. That probably means both old names hit the same endpoint, but I'll confirm against the interface. A test should build the calls and check that the request path, method and token parameter are unchanged for load, follow and unfollow.